connect never calls back through the ResponseMethod it receives. Callers cannot tell when the SDK is ready, or whether init failed, before they call login or logout. The tests pass a throwaway Result and move straight on, so they never check that connect succeeds. connect should report success once the cloud channel is registered, and failure otherwise. The tests should wait for that answer before logging in.

Right now connect stores appId and appKey and calls basicObj.bsdk_connect inline. It then starts AlibabaSDK.asyncInit. The callbacks for that init and for cloud channel registration only set isInitOK and log, so the response passed in is never answered. I'll move bsdk_connect onto its own thread so the caller isn't blocked. Then I'll call response.success(0, null) when cloud channel registration succeeds. I'll call response.failure(-1) when registration fails or CloudPushService is null, and response.failure(code) when the one-SDK init fails. Every path then answers exactly once. While I'm in this class, I'll capture the logout respon parameter and the aliSend cmd ordinal as final locals, because the anonymous callbacks use them.

In the tests, I'll add a private connect() helper in AliDeLanSDKTest. It passes a real-looking URL instead of an empty string, asserts that the call itself returns 0, then asserts that the awaited Result is 0. loginAfterConnectOpensSessionForUserCalls, wrongPasswordReachesFailure and logoutReachesResponseMethod will all use it. That pins down that connect now completes through its callback, and that login (including the 3002 wrong-password case) and logout still behave correctly after a confirmed connect.